Picture comment responses do not build their comment entities against the current model. The JSON annotations come from an old in-house import instead of Moshi. The ShortUserEntity and CommentEntity fields are no longer named `_id` and `profilePicUrl`. The DTO should compile and map correctly again.

Right now `PictureCommentResponse` imports `j_2` from `app.util.gson`. `toCommentEntity` builds a `ShortUserEntity` with named arguments `_id` and `profilePicUrl`, and a `CommentEntity` with `_id`. The entities probably now use `id` and `profilePicture` as constructor parameter names, which is why these call sites break. Because the arguments are named, I only rename the labels. The values stay the same: `user.id`, `user.firstName`, `user.lastName`, `profilePicUrl ?: ""`, and the response's own `id`. A missing picture still becomes an empty string.

For the annotation I keep the `j_2` alias and import `com.squareup.moshi.Json as j_2`. This means no annotated property has to be touched, and `@j_2(name = "_id")` still maps the JSON key. The sibling `PictureCommentsResponse` needs the identical rename. Other entities swap their imports, and NewsEntity also replaces `ViewUtils.friendsPictures` with `mergeFriends`. A test should parse a sample comment and check that the `_id` key fills `id`, and that a null profile picture maps to an empty `profilePicture`.